Each time a row in the index list is rebound, for example while scrolling, the divider lines in its nested topics list get thicker or doubled. One divider should appear between topics no matter how often a row is rebound.

In onBindViewHolder of IndexAdapter, both branches set a new topicsAdapter on holder.listtopics, create a DividerItemDecoration with the line_divider drawable, and call addItemDecoration on the nested RecyclerView. ViewHolders are recycled, so a holder that is rebound already carries decorations from earlier binds. Each bind stacks one more decoration. The dividers are drawn once per decoration and the item offsets add up, which is what makes them look heavier and the spacing grow.

The fix is to add the decoration only when holder.listtopics.getItemDecorationCount() is 0. A cleaner option is to add it once in onCreateViewHolder or in the ViewHolder constructor. That would mean moving code, and both branches build the same decoration, so a guard at each call site is the smaller change. The guard assumes nothing else adds decorations to listtopics; that still needs a check. A test should rebind the same holder several times and confirm the count stays at one.